In TeacherLiveTest, the flow after tapping the toolbar's right button assumes that the first service started is GetClassListIncludeStudentService. When another screen starts a service of its own first, the test picks up the wrong intent and breaks. The test should run the class-list service however many other services start.

Right now the test performs the click on tv_toolbar_right, moves to the next screen and takes exactly one intent from getNextStartedService. It then builds GetClassListIncludeStudentService with that intent and invokes onHandleIntent on it through reflection. Robolectric keeps started services in a queue. If anything starts a service earlier, for example a push or background service, which is probably more likely now that other tests start and run services, the test takes the wrong intent. GetClassListIncludeStudentService then runs with an intent that was never meant for it.

I want to drain the queue until an intent's component class name equals GetClassListIncludeStudentService's name. I could run every queued service, as the new feedback test's helper does. Here, though, only the class list matters, and skipping the others keeps this test from depending on them. One edge case: if the wanted service never starts, getNextStartedService returns null and the loop throws a NullPointerException. The test still fails, just less clearly. The test should show that the class list loads no matter which services were queued before it.